The party room "other member" dialog binding and its neighbours look up the rootView and title ids in R classes that belong to other libraries, such as com.biz.ludo.R, instead of the app's own R. Those ids should come from the app's single R class. Then bindings resolve against the ids the layouts actually carry and fail clearly when a view is missing.

In LayoutPartyRoomMembersOtherDialogBinding, the bind method sets id from com.biz.ludo.R.id.rootView and com.biz.ludo.R.id.title before calling findChildViewById. The comments say the layout's views must carry those exact ids. If the layout's ids are really generated in com.toki.android.R, that is fragile: it depends on the ludo module's R class existing and its constant matching. The same pattern turns up elsewhere. A click handler switches on com.biz.ludo.R.id.rootView, and a dialog reads com.sobot.chat.R.id.tv_title. Some bindings use odd nested classes, R.ViewIds or R.Id, or import libx.auth.line.R. I am pointing every one of these at the standard R.id of com.toki.android.R. I am not adding local aliases for each library's R.

The click handler must use the same rootView id as the binding, or taps on the root will stop hiding the keyboard. Before the ludo and sobot R references can be dropped, the rest of the project still needs a look for other uses of them. The comments in this file that still name com.biz.ludo.R also need updating to match. A test should inflate the dialog and bind it without a NullPointerException. It should also check that removing rootView or title gives the "Missing required view with ID" message with the right resource name.